The short aliases for private messaging and replying do not work. Both are registered as literals with an empty name, so players cannot type a quick form of either command. Vanilla-style shortcuts for /msg and /reply are wanted so they can message with fewer keystrokes.

Right now the register method builds the msg node, adds a "tell" redirect to it, and then registers two more literals named with an empty string: one redirecting to msgNode and one to replyNode. An empty literal cannot be typed as a command. Registering the same empty name twice also probably makes the second registration merge into or clash with the first under the dispatcher root, so the reply alias may end up pointing at the wrong target. Either way, neither shortcut is usable.

The fix is to give each alias its real name. I use "w" for the whisper alias of msg, which matches the vanilla convention alongside "tell", and "r" for reply. I keep the redirect approach already used for "tell" rather than building duplicate argument trees, so executeMsg and executeReply stay the only execution paths. I still need to check other code for conflicting "w" or "r" registrations. A test should confirm that /w and /r reach the same handlers as /msg and /reply with the same arguments.